Tapping an image thumbnail in the chapter overview list opens the media viewer at the wrong picture. It starts at an index taken from the row's place in the list, not from the image tapped. The viewer should open on the tapped image.

Today `onImageClick` receives only the row position and that row's image list. The fragment puts the row position into the "position" extra for `MediaActivity`, so the pager's starting index depends on which row was tapped. On a later row that index may not match any image in the list. All five slots send the same call, so the fragment cannot tell which thumbnail was tapped. I will add an image index parameter to the listener. The adapter passes 0 to 4 for its slots, and the fragment uses that index for "position". The row position still selects the list from `ChasingSacred.masterModel`. I give the new parameter a default of 0 so any other callers still compile.

The detail screen's thumbnails have the same fault, so they need fixed indices too. I also send the row position to `ChapterDetailActivity` as a string, probably because that screen reads it with `getStringExtra`; I still need to confirm that. I should also check that a slot's index cannot go past a shorter image list, perhaps because unused slots are hidden. A test should tap the third thumbnail of a row other than the first. It should then assert that `MediaActivity` starts with "position" 2 and that row's image list.